When a user has neither a default upload location nor any writable location, the app always shows the "no collection permission" message. The next branch, meant for users with no shares at all, is never reached. Users with no shares should get that branch's handling instead.

In this `when`, the branch for a non-null `userInfo` with empty `defaultUpload` and empty `writable` fires for every such user and shows `str_collection_no_permission`. The existing comment already admits that the branch below can never be reached. That lower branch is probably meant for users who have no shares at all, but the broader condition above it catches them first. Branch order decides the outcome, so the lower branch is dead code.

I could reorder the branches, but narrowing the upper one keeps the intent explicit. I will also require that at least one of `videoShares` or `photoShares` is non-empty. Users with a share but no writable target still see the no-permission message. Users with neither share fall through. The comment needs rewording to describe this. I still need to check that the lower branch's condition matches the no-shares case exactly. Tests should cover three cases: both shares empty (falls through), only video shares present, and only photo shares present (both show the message).